Every Robolectric test class repeats the same teardown hook that clears the app's static list of activities. Some tests also reset that list themselves, and so does grantStorage. A class that forgets the hook makes the next launch look like a hot start. I want test classes free of this boilerplate, with the isolation between tests still holding.

Right now each test class (JunkScanTest, JunkCleanTest, AppCleanScanTest, DeepCleanTest and others) has an @After that calls AppLauncher.freshStart(). That call clears app.zenbebex.ActivityFinisher.pendingActivities. grantStorage() also calls freshStart(), and ResultFragmentTest calls it before launch(). The reason is that activities from an earlier test are never destroyed, so the splash would treat the next launch as a hot start. This spreads the same concern over many files and depends on every new test copying the hook. I plan to drop freshStart and every per-class hook. I still need to make sure the reset of that static list happens once, in shared launch or setup code, and does not get lost.

While I'm in AppLauncher, I see two runUntil overloads that do the same thing. One takes no limit and runs 600 steps of 100 ms. The other takes seconds. I'll keep one, with seconds defaulting to 60, so existing callers keep a 60-second limit. DeviceInfoTest has its own host, current and idleUntil helpers. Those should switch to AppLauncher.navController, currentScreen and runUntil(30), and the imports that then go unused should go too. The tests should show that launching in a test that runs after another still goes through the cold-start splash path.